The GoPay top-up form is written against names that don't match the libraries or our own classes. It calls single-letter methods such as `a.a(...)`, `dialog.b(...)`, `dialog.c()`, `recyclerView.a(...)` and `dottedLoader.b()`, and it imports a class whose purpose is unclear. The session calls likewise don't line up with the session class's current setters. The screen should compile against the current AndroidX, RecyclerView, loader and session APIs and read clearly, while behaving the same. That means the same contacts-permission flow, product selection, hand-off to Checkout and loading indicator. The sibling form screens need the same fix.

This activity already extends AppCompatActivity and uses ActivityCompat by name, but several calls still go through short, unclear names. The permission check runs `a.a(context, READ_CONTACTS)` from an imported class `c.f.d.a`. The rationale dialog is built with an AlertDialog.Builder and then `b(...)`, `a(...)` and `c()`. The item-click listener is attached with `recyclerView.a(...)`. The dotted loader is toggled with `a()` and `b()`. None of these match the public API of the classes in use, and the file can't be read without guessing. The sibling forms for Etoll, Grab and interbank transfer have the same problem, and they also extend `c_2` and override `m()`.

I can infer what each call means from how it is used, so the fix is to call the real API. The permission check is ContextCompat.checkSelfPermission, because it is compared to PERMISSION_GRANTED. The builder calls are setTitle and setMessage, since the strings are a title and a message, followed by show. A RecyclerItemClickListener is an OnItemTouchListener, so attaching it is addOnItemTouchListener. For the loader, the call made while the loading layout becomes visible is startProgress, and the calls made next to hiding it are stopProgress. I'll confirm that the loader library really exposes those two names before relying on them.

The session calls need more care. In both the spinner's item-selected handler and the initial load before setItems, the product-type id goes into `setLevel`. The chosen price's id goes into `setKey` right before Checkout opens. The comments say Checkout reads these values from the session, so the setter I call has to be the one whose stored value Checkout reads back. The session class currently appears to expose `setAttemptCount` and `setMaxRetry` in those slots. I'll switch to them, but I still need to check the session class and Checkout to confirm they are the same storage. If they are not, product selection would silently break. I won't touch how the value is derived, only which setter receives it, so the spinner path and the initial path stay identical.

An alternative would be a small wrapper or helper that keeps the short names and forwards to the real API. That would just preserve the confusion and add an indirection that no one else needs. Plain library calls are better: they are what every other Android screen uses and what the IDE and docs understand.

The flows themselves must not change. On Marshmallow and above, if READ_CONTACTS is not granted and a rationale should be shown, the dialog appears, and dismissing it in any way requests permission with code 11. Otherwise, the request goes straight through. The spinner still kicks off PriceLoadTask after storing the label and id. The click handler still refuses a product until a customer number has been typed, and it stores the id, header and city before starting Checkout. The import swap has to land in the other form screens at the same time: replace `c.f.d.a` with ContextCompat, `b_2`/`c_2` with AlertDialog and AppCompatActivity, and `m()` with onSupportNavigateUp. The other files that changed in the same way also need a look for stray short names.

For tests, an instrumented test should check several things. Denying contacts permission should show a dialog with the title "Contacts access needed", and dismissing it should trigger request code 11. Picking a spinner entry should store that product's id in the session slot Checkout reads. Tapping a price with a typed number should put the product id, title and status into the session before Checkout launches. The loader should start when loading begins and stop on both the populated and empty outcomes.